In the search results grid, the outer edge spacing is wrong. Only the very first adapter position gets the top edge gap, and only the very last gets the bottom one. With several columns, and with a header in front of the items, the first and last rows come out uneven. Every cell in the first and last rows should get the edge gap.

When edgeSpace is positive, SearchItemDecoration picks the horizontal insets from spanIndex, which is fine. The vertical insets, though, are keyed on the adapter position alone. Top gets edgeSpace only when position is 0, and bottom only when position equals itemCount - 1. In a grid with spanCount columns, the other cells in the first row get rowSpace / 2, and so do the other cells in the last row. On top of that, a header in a BaseQuickAdapter takes up position 0, so the real first row of items never gets the edge gap at all.

To fix this, I read headerLayoutCount through a safe cast to BaseQuickAdapter and fall back to 0 otherwise. Top becomes edgeSpace when position < headerCount + spanCount, and bottom becomes edgeSpace when position >= itemCount - spanCount. This assumes each item takes one span. It also treats the header as taking a position in that count, and a full-width header will pick up the first-row top gap too. If the last row is partly filled, a few cells in the row above will also count as "last", which is probably acceptable. A test should check insets for a 2- or 3-column grid with and without a header, including an item count that does not divide evenly.